Several dialog and player classes have small readability problems: single-use temporary variables, unclear local names, magic numbers used for SDK versions and thread priority, and fully qualified class references. Clean these up so the code reads more clearly, without changing any behaviour.

In DialogSettingRingtoneSuccess, both onContentReady and getMessageResId store getIntent() in a local Intent that is used exactly once, just to read the "confirmSettingSuccess" extra. I'll inline the call at both sites. I'm keeping the direct equals call on settingType. The comment there already says the extra must be present, so a null guard would be a behaviour change and doesn't belong in a cleanup. After this, the Intent import may be unused in this class, so I need to check that.

The same pass covers related files. It inlines the one-use Intent in DialogRequireInternet and renames the operands in the question dialog and the m-prefixed locals in ImageDownloadTask. In RingtonePlayer, it replaces 26, 21 and 10 with the named Build.VERSION_CODES and Process constants, and imports Crashlytics. There is no new logic. The existing tests should still pass unchanged, and a test that the dialog still picks the alarm, notify and fallback strings for each extra value would pin the behaviour down.